The group classes for several pages each reach into the shared cache under their own names for the same entries. One calls the connect-to-row-manager result type `typeBkFieldConnect`, another `typeConnect` or `typeConnectResult`. Some write `Cache.pageFieldKeys`, others `Cache.PageFieldKeys`. The default account row lives in a different holder depending on the file. These references need to match the entries the cache actually provides. Then the pages build again, and every group shares one set of type descriptors, one empty action list, one default account row and the correct field keys.

This group wires up two currency-with-account row lists and a button. Its handlers call the external functions "BKFieldConnectToRowManager" and "GetAccountsOnRowManager" through `ExprExtFun`. Each call passes a result type and an argument-type array taken from `Cache.PageFieldKeys`. Every `ExprIf` whose else branch does nothing wraps `Cache.PageFieldKeys.emptyActions` in an `ActionList`. The row-list attributes `attr[572]` and `attr[582]` start as a one-element `ExprList` holding `Cache.PageValues.defaultEntry`. The three sub-nodes are built with `fieldDefCurrency1`, `fieldDefCurrency2` and `fieldDefBitBtn`.

The problem is naming drift, not behaviour. The sibling groups refer to the same logical entries under different names. The argument types for the connect call are `argTypesConnect` here and `argTypesRowManager` elsewhere. The default row is `Cache.PageValues.defaultEntry` here, `Cache.ExprConstants.defaultAccount` in one sibling and `Cache.pageValues.defaultAccountRow` in another. Some siblings also use a lowercase `pageFieldKeys` holder. The cache exposes one canonical set of names, so each file has to point at those: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `Cache.FieldTable.guidF62E50781`, and the `fieldKey` entries. The numbered names are unclear to read, but they are what the cache offers. Matching them is what makes the groups resolve to shared instances.

I could add descriptive aliases to the cache instead. But that keeps several names for one object, and that is exactly how the files drifted apart. So I rewrite the references, not the cache. The logic of every handler, the attribute indices and the order of actions stay as they are. The sibling's comment says the accounts must be refreshed before raising the balance flag, so that ordering must not be touched.

Some mappings need care rather than a blind search-and-replace:
- `argTypesConnect` is passed both to the connect call and to "GetAccountsOnRowManager". Both become `typeArr170`, which is only right if the two functions take the same argument shape. The siblings pass the same array to both calls, which supports this, but I still want to confirm it against the cache.
- The other argument array, `argTypesSaldo`, maps to a different entry, `typeArr185`, and must not be folded into `typeArr170`.
- The default row moves from a page-values holder to `Cache.FieldTable`. The sibling's comment relies on the list starting with exactly one default row so a length test passes before any edit, so `guidF62E50781` needs a look to confirm it is that same row value.
- Each field definition has to land on the right key: the first currency list on `fieldKey401`, the second on `fieldKey403`, the button on `fieldKey66`. Swapping them would compile but bind the wrong definitions to ids 567, 577 and 587.

`exprArr18` is shared by many else branches across many groups, so it must be an empty `Expr` array that nothing mutates. Whether `ActionList` copies or holds its array still needs a look. The connect call feeds a `LocBind` with three locals, so `tupleType169` has to describe a result of that shape.

The other groups for the same pages need the same treatment, including the ones that use the lowercase holder. Otherwise the build still breaks elsewhere. A test should at least construct each affected group and check that every cache reference resolves to a non-null entry. It should also check that both row-list attributes start with exactly one row. Pressing the button path should let the connect result bind its three locals, and the account-list refresh should still run before the balance flag is set.